The answer-floor detail screen no longer builds after the shared BBS components were reworked. The emoji pager's click callback now has its own dedicated interface. The reply adapter exposes different methods for attaching header and footer views, and the list footer view uses a new method name for its loading state. The screen has to be brought in line with those APIs so that it compiles and behaves as before: the header and footer still attach to the reply list, the emoji delete key still works, and the loading footer still appears.

Right now the activity wires the emoji pager through PostListCallback. It attaches headerView and footerView with addHeaderView and addFooterView whenever the replyAdapter observable changes. showLoading calls footerView.setLoading(). All three now target members that have been renamed or moved elsewhere in the shared code. HomepageFragment already moves to addHeader and addFooter, and the PostAdapter usage in the collections screen now calls setItems and setActionListener. So this is a mechanical catch-up, not a behaviour change. I'll swap the import and the anonymous class to EmojiClickListener, call addHeader and addFooter, and call showLoading on the footer. I'm keeping the existing override bodies, like the backspace-sending onDeleteClick. I still need to confirm that EmojiClickListener declares the same callback methods as the old listener, so those overrides still compile.

One thing worth checking: the property callback adds the header and footer every time replyAdapter is replaced. I'm leaving that flow untouched, but it is worth confirming that addHeader and addFooter behave sensibly if the same view is added to a new adapter. The generated binding for this layout also now reads replyHint and userId from the view model, so the view model has to expose those fields. A test should pin down three things: the header and footer appear in the reply list after the adapter is set, the emoji delete still removes one character, and showLoading makes the footer visible in its loading state.